The BLE car settings fragment still calls its logging, colour lookup and Rx lifecycle-binding helpers through short, cryptic names such as `h.a.b_2.e`, `com.jess.arms.d.a_2.i` and `j.a`. Nobody reading the fragment can tell what these calls do. Other fragments and presenters are moving to the readable library API (Timber, ArmsUtils, RxLifecycleUtils), and this fragment should match them. The goal is code that is easy to read and maintain. Logging, the panel colour toggling and the auto-disposal of timers when the fragment goes away must all behave exactly as they do now.

Right now BleCarSettingFragment logs through `h.a.b_2.e(...)` in many places: `initView`, the smart-induction radio group handler, the firmware version report, the follow-data parsing, the seek bar action-up callback, the `a(int)` callback, `onSearchTick`, and the tag-length check. The panel toggle sets text and drawable tints with `com.jess.arms.d.a_2.i(hostContext, colorRes)`. Three Rx chains (the 500 ms refresh timer for `deviceNo == 4`, the four-tick interval range, and the 2 s loading timeout) bind to the fragment through `.compose(j.a(this))`, with `com.jess.arms.d.j` imported. None of these names say what they do. That is the whole problem: the behaviour is fine, but a reader has to guess that `b_2.e` is an error-level log, `a_2.i` fetches a colour, and `j.a` ties a stream to the view's lifecycle.

I'm switching each call to its readable counterpart. Logging goes through `timber.log.Timber.e`, colours through `com.jess.arms.utils.ArmsUtils.getColor`, and lifecycle binding through `RxLifecycleUtils.bindToLifecycle(this)`. Neighbouring code is being converted the same way. BleSearchFragment now uses `Timber` and `ArmsUtils`, and the presenters use `ArmsUtils.getColor` and `RxLifecycleUtils.bindToLifecycle`. So I'm not inventing a mapping, I'm following one that is already established.

This file already writes the logging and colour helpers fully qualified at the call site, not imported, so I'm keeping that style. Timber and ArmsUtils stay inline, and the only import change is `com.jess.arms.d.j` becoming `com.jess.arms.utils.RxLifecycleUtils`. BleSearchFragment imports `Timber` and `ArmsUtils` instead. Either style works. I'd rather keep this edit mechanical and the import block stable than restyle the file at the same time.

The binding overload needs care. In WelcomePresenter, `j.b(d)` also becomes `bindToLifecycle(d)`, while here `j.a(this)` does. So `bindToLifecycle` probably has several overloads chosen by argument type. I need to confirm that passing the fragment picks the overload that disposes on the fragment's own lifecycle, the way `j.a` did. Otherwise the loading timeout or interval ticks could keep firing after the fragment is gone. For logging, every call passes a single string and no format arguments. Timber probably only runs formatting when arguments are present, so a `%` in something like `gensuiData.toString()` shouldn't break anything, but that is worth confirming. Log output also depends on a Timber tree being planted somewhere in app setup, which still needs a look. The colour helper should return the same resolved colour for `toolbarTexColor` and `colorPrimary` as before.

Other classes still using the cryptic helpers need the same treatment so the codebase doesn't end up half-migrated. That includes the other activities, fragments and presenters touched alongside this one. The Timber and RxLifecycleUtils classes must be on the compile classpath for this module.

For verification, the first gate is that the module compiles with every overload resolving as intended. After that, a test should pin down the lifecycle behaviour: when the fragment is destroyed before the 2 s timer or the interval range completes, `onLoadingTimeout` and `onIntervalTick` must not be called. The panel toggle should still switch between `toolbarTexColor` with `icon_ble_shezhi17` and `colorPrimary` with `icon_ble_shezhi14` depending on visibility. The log lines should appear with the same message text as before.